The shared holder of the app's data classes is called Arctic, and the shared logging helper is called Scout. Neither name says what it holds or does, so anyone reading a dialog such as d13 has to look them up to learn where the gradient, widget and sector settings types live or what the log calls do. We want both holders to carry names that describe their purpose. Every dialog and activity that uses them should be updated together, with no change in behaviour, stored arguments or log text, so the project keeps building and working as before.

Today d13 depends on two project-wide holders. Its editable copy, localValue, is an Arctic.GradientColorParamClass. The same type appears in the parameter of newInstance and in d13_ResultListenerInterface.d13_DialogResultSeted. onCreate builds a new Arctic.GradientColorParamClass from the fragment arguments and takes the defaults for the two illuminate flags from constants on that class. The lifecycle methods log through Scout.LOGME. The names Arctic and Scout say nothing about their roles, which is the whole problem: one is a container for data classes, the other a logging and signalling helper.

I am renaming them to AppData and SignalManager and updating every use site in the same change. In d13 this is a purely mechanical swap of the qualifier. The field, the factory parameter, the interface method, the object built in onCreate, the two DEFAULT_IS_ILLUMINATE_* lookups and the three LOGME calls all keep their shape. The argument keys, their fallback values and the message strings stay exactly as they are, so recreation still rebuilds localValue from arguments the same way.

I considered keeping the old holders around as thin forwarding shims so callers could migrate gradually. For the nested types that does not really work in Java. A subclass named under the old holder would be a different type, and values flow between classes: d12.set_d13_DialogResult receives the gradient object from d13 through the activity, and d12.getGradient returns the same type. Mixed old and new names would cause mismatches at those boundaries. A single rename across all callers is simpler and leaves no dead aliases behind.

The interface is the main coupling point. Whatever activity implements d13_ResultListenerInterface has to change its d13_DialogResultSeted signature to the new parameter type, or it will no longer satisfy the interface. d12's set_d13_DialogResult, getGradientDrawable and its own listener interface for WidgetSettingsClass need the same treatment. d15 uses SectorParamClass and LOGHI, and A02 builds WidgetSettingsClass and calls LOGME, so they change too. SQLiteDataControl returns WidgetSettingsClass to A02, so it has to follow the rename as well. The service that reads the sector extras probably refers to these holders too and still needs a look. Any remaining reference to Arctic or Scout anywhere in the project will simply fail to compile, which makes leftovers easy to find.

One thing I notice while in here is that d13.onCreate logs with the tag "[d12.onCreate] ...". It is a mislabelled message, but fixing it changes log output. I want this change to be a pure rename, so that mislabel needs its own small fix.

For verification, the build passing is the main check that no reference was missed. Beyond that, a test should pin down behaviour that must not move. d13.newInstance followed by onCreate should still rebuild localValue with the base colour, start and end colour change and illuminate flags from the arguments. When the flags are absent, it should fall back to the class defaults, and an absent base colour should give 0x00000000. On confirmation, the listener should receive the operation id and the edited gradient object, and d12 should copy those values into the matching gradient.